Several places in the app store a value in a local variable only to return it on the next line. In ExecutionActivity, getDriverMarker and getDestinationMarker use a `var` with an explicit type, plus stray semicolons. These trigger lint warnings and add noise. The wanted result is the same behaviour with the warnings gone.

Today getDriverMarker and getDestinationMarker each build a MarkerOptions with the given lat/lon, set draggable to false and set an icon (driver_pin or pin_car). They assign it to a mutable `var markerOptions` with an explicit type and then return it with a trailing semicolon. Nothing else touches the variable, so it only adds a redundant-local warning and a misleading `var`. I'll return the builder chain directly. That seems cleaner than just changing `var` to `val`, which would still keep an unneeded local. An expression body would also work, but a direct return keeps the style of the surrounding methods.

Behaviour stays the same: the same position, draggable flag and icon resource. The same cleanup belongs in the sibling spots: ThanksFragment's dialog, PlanAdapter.createView, CardListAdapter.AskOption, the status bar colour code in CreateOrderActivity, the duplicated findViewById in SearchAddressForOrderActivity, and the unused `now` in MainActivity. There is no new logic to test. A quick check that the marker icons and positions still render is enough.